FluxLib flattens each parsed category's configs through a project-local list helper (unnamed.Lists). That wrapper duplicates what the Kotlin standard library already offers. The collection handling should rely on the standard library instead, so one less in-house utility has to be kept in sync.

In FluxLib, the config bytes go through ConfigParser.INSTANCE.parseConfigResponse. For each CategoryResponse it returns, the code calls Lists.addAll(arrayList, category.getConfigs()) to gather every ConfigResponse into a single ArrayList. It then loops over that list by index. Lists.addAll probably does nothing beyond what kotlin.collections.CollectionsKt.addAll does from Java. Pointing the call there removes the dependency on unnamed.Lists. I could instead use plain arrayList.addAll, but that needs a Collection, and getConfigs() may only be an Iterable, so that would need checking first. The stdlib extension takes an Iterable and works either way.

The same swap is happening alongside in TunnelManagerThread, which moves from PatternUtils.toList to SequencesKt.toList. Any other callers of Lists should be checked before that helper is deleted. A test should confirm that the flattened list keeps category order and config order, and still counts empty categories and duplicates correctly.